When the home screen's menu-group request fails, the pull-to-refresh spinner never stops. After a successful reload, cached section positions from the previous data can point at the wrong groups. A failed load should end the refresh, and each reload should forget old positions.

The fragment calls loadHomeData on start and again on pull-to-refresh. Today the only place that stops the indicator is onBannerList. The banner request is sent only from inside the success branch of onHomeMenuGroupList. So if the menu load fails, or returns null data, no banner request is made and finishRefresh is never called. The spinner then hangs. I add an else branch that calls mSmartRefreshLayout.finishRefresh(), and I update the comment in the setup code to name both places that stop the indicator.

The success branch clears mData and refills it. The cached group positions, such as mRecommendGroupPosition, mNoticesGroupPosition and the rest, probably get assigned as matching groups are found. Old values can survive when a group disappears. I reset all seven to -1 before notifyDataSetChanged. A test should check that refresh finishes on failure and that positions become -1 for groups that are absent after a reload.